In the sync-edit callbacks for voices and signs, each handler reads the server response result into a local variable near the top, then reads the same result again into a second local with a "1" suffix just to reconcile the delete and update lists. This duplication makes the handlers harder to read and suggests the two variables might hold different data when they should not. I want each handler to use one variable for the response result throughout, with the same reconciliation order and the same value emitted to the subscriber.

In four callbacks the handler already holds the parsed response result in a local, either syncEditVoice, syncEditSign or editSign, and uses it to get the edited item with getEditVoice or getEditSign. Later it calls bean.getResult(), or result.getResult() in the last case, again, stores that in syncEditVoice1 or syncEditSign1, and passes that object's lists to signDeleteList, signUpdateList, voiceDeleteList and voiceUpdateList. Those first locals are probably assigned from the same getResult() call. Before I collapse them I need to confirm that in each handler, and that getResult is a plain getter and not something that builds a new object on each call. If that holds, the second read adds nothing but noise and a misleading name.

I will drop the suffixed locals and call the list getters on the existing variable. I prefer this over keeping one name and removing the other in the opposite direction, because the early variable is already the one the handler uses for the emitted netVoice or netSign. That way the lists and the emitted item plainly come from the same result. The reconciliation order stays as the comment in the first handler describes it: sign deletes, sign updates, voice deletes, voice updates. The sign-only and voice-only handlers also keep their pairs in the same order. Nothing else in the class needs to change, because the helper methods take the same lists as before.

Null handling does not shift. If the result were null, the earlier getEditVoice or getEditSign call would already fail before reconciliation. A test should feed each handler a response with non-empty delete and update lists. It should check that the local rows are deleted and updated in the documented order, and that the emitted item is the edited item from that same response.